The trip screens have no way to hear about dialog button clicks or a cancelled dialog under the names they use: positive, negative and neutral clicks and dismissal. They need those events routed to them, while the base activity keeps its existing handling.

TripActivity extends BaseDriverActivity and already implements the trip event callbacks, but dialog results still arrive only through the base class's onPositiveButtonClick, onNegativeButtonClick, onNeutralButtonClick and onDialogCancelled. The trip screens probably expect onDialogPositiveClicked, onDialogNegativeClicked, onDialogNeutralClicked and onDialogDismissed, and nothing routes the base callbacks to those names. I will override each base callback so it forwards to the matching trip-facing method. The default body of each trip-facing click method then calls the corresponding super method, so whatever BaseDriverActivity does stays in place unless a subclass overrides it.

Cancellation works differently. I call super.onDialogCancelled first and then onDialogDismissed, which is empty by default. Otherwise a subclass that overrides dismissal could drop the base behaviour. I could have had the trip screens override the base callbacks directly, but the naming mismatch probably spans other files, which still need a check. Tests should confirm that each button reaches its matching method with the same requestCode and that cancel reaches both paths once.